ExperimentManager still calls the repository and distributions storage through their old method names and parameters. It has to be updated to match the renamed APIs, so that experiment offers, warm-up loading, and stored group and config handling keep behaving as they do today.

Right now ExperimentManager reads an offer with repository.getOffer, warms up through repository.fetch using fetchTimeout and contextProvider.context, and saves distributions with setGroup and setConfig. One call passes named arguments, id and value. The repository and storage interfaces have probably been renamed in the other files in this change. That would leave these calls pointing at members that no longer exist. I could add shims to the interfaces that forward the old names, but that leaves two names for one operation. Moving the call sites over is cleaner, so I'm switching to getOfferState, load, putGroup and putConfig.

The named arguments need the most care. putConfig seems to take experimentId and config, so the named call has to use those names or it won't compile. warmUp keeps its 2000L timeout but now passes params as null instead of the context. I still need to check that load's default behaviour with null params is acceptable, and whether contextProvider is still used anywhere else. A test should pin down that warm-up uses the 2000L timeout and that forced group installation stores both the group and the config for the experiment.